The card item binding's static table maps its five views to binding slots using raw numeric resource ids. These ids are unreadable and break quietly when resource ids are reassigned on a rebuild. The same problem exists in other binding classes. Each mapping should name the view it means, so it stays correct and can be reviewed.

Right now CardItemBinding7's static initializer fills sViewsWithIds with five hard-coded integers. Each maps a view id to slots 1 through 5, and slot 0 is the root. Literals like 2131362312 only hold for one particular build of the resource table. If a layout or id is added, aapt can renumber them. After that, mapBindings would look up the wrong views or miss them, and the casts in the private constructor could fail at runtime. The fix is to reference the generated R.id constants (card_view2, root_layout3, title_text, subtitle_view2, icon_view) through an import of easy.co.il.easy3.R. That gives compile-time linkage and names a reviewer can check.

Slot numbers and their order have to stay exactly as they are. Each name must resolve to the same view the literal pointed at, or the constructor casts break. The other binding classes get the same treatment, and in one of those an included-layout id also becomes an R.layout reference. A test should inflate the layout and check that each of the five fields is non-null and has the expected type.